The main menu's download, open-by-URL and upload handlers each call the song manager's getDefaultFolder() and store the result in a local they never read. What actually matters is the side effect: the sequencer gets bound to the cache. Each call site should say that directly, with no dead local. The alert call should also drop its pointless cast, so readers aren't misled about intent.

In MainMenu.commandAction, the downloadCommand, openUrlCommand and uploadCommand branches call app.getSongManager().getDefaultFolder(). So does the stop() callback of the file browser's Stoppable listener. Each assigns the result to url or folder, and none of those locals is read. The CommandRunner comment in playSong explains why the call is there at all: it can leave the sequencer on the cache, and playback then rebinds to device file access. The call exists for its side effect, and its name hides that. The fix is to use the song manager's bindCache() at all four sites and drop the dead locals. bindCache is probably the renamed getDefaultFolder. Every caller of the old name needs updating, so I need to grep the rest of the project. The other files in this same cleanup rename things too, such as prepare to releasePlayer and getRuntime to getProgress, so the call sites should move together.

I'm also changing app.showAlert((Alert) null) to app.showAlert(null). That only compiles if exactly one showAlert overload is most specific for a null argument. If a second reference-type overload whose parameter type is unrelated to Alert exists, the bare null becomes ambiguous, so I need to check that first. Behaviour shouldn't change: the same binding happens at the same points. A test should pin down that after any of these menu actions, playSong still rebinds to file access before it prepares output.